The tools screen calls the Facebook ads library through short, unexplained names: a banner type `g`, a size `f.a`, and interstitial listener methods `a` through `e`. Nobody can tell which callback fires when, or which size the banner uses. This code probably also won't build against the ads SDK as it is published. The banner and the interstitial in this fragment should use the SDK's public, descriptive class, method and callback names. Behaviour should stay the same: a 50-high banner is loaded into the ad container when ads are enabled, and an interstitial is shown as soon as it finishes loading.

When `LinkConstants.showAds` is set, `onCreateView` builds a banner of type `g` with the `fb_banner` id and size `f.a`. It adds the banner to `adViewContainer` and starts it with `a()`. In the click handling, an interstitial gets an anonymous `InterstitialAdListener` whose `a(Ad)` calls `interstitialAd.c()`. That listener also has `onError` and empty `b` through `e` methods, and `interstitialAd.a()` starts the load. All of this sits inside a try that swallows any exception. Only `onError`, `setAdListener` and the `Ad`, `AdError`, `InterstitialAd` and `InterstitialAdListener` types carry readable names. Everything else is a single letter whose meaning is unclear.

I will move to the SDK's documented API. The banner becomes an `AdView` with `AdSize.BANNER_HEIGHT_50`, which I take to be what `f.a` meant, and it loads through `loadAd()`. The interstitial starts with `loadAd()`, and its listener becomes `onAdLoaded`, which calls `show()`, followed by `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I am matching the letters to these names by position, the same way I do elsewhere. The only method with a body is the load callback, so the show-on-load behaviour carries over exactly. The catch-and-ignore block and the `onError` body stay as they are. Keeping a local wrapper around the letter names would only hide the problem, so I rename the names in place.

The same letter names appear in other files: `DInfoActivity`'s banner, `InterstitialAdHelper` (including `AdError`'s message accessor), `MainActivity`'s interstitial flows that rely on the load check and the dismiss callback, and `HomeFragment`'s native banner accessors. They all have to switch together, or the build breaks on the new SDK dependency. Other callers still need a look.

A test should check that this compiles against the SDK, and that with ads enabled exactly one banner is added to the container and loaded. It should also check that the interstitial shows only after the load callback fires, and that nothing happens when ads are disabled.